Several test comments in MappingEngineTest describe old defects or point to an open issue instead of saying what the test checks. One says MergeComponent lost inputs. One says InputComponent deleted the temp folder. One says the Excel test "needs" XLSDriver under the issue "Excel inputs". These read as if the bugs were still present. The comments should describe the behaviour each test pins down.

Three test comments read as bug reports. The one above mergeOfFiveInputsTakesEachLaterInputOnceWithItsOwnNode says MergeComponent took the second input's node for every later input. The one above twoCsvInputsBothReachTheQuery says InputComponent deleted the run's temp folder before each CSV input. The Excel test says it "needs" xdbc.jdbc.xls.XLSDriver and cites the issue "Excel inputs", which suggests the driver is missing. A reader could take these as live problems or as tests expected to fail.

The merge test's name already says what it checks, so I drop its comment instead of restating it. For the CSV test I keep a comment that states the behaviour: each CSV input keeps its own data in the run's temp folder. For the Excel test I say the workbook is read through XLSDriver and leave out the issue reference. The test bodies stay unchanged, so they still assert what they asserted before. Whether the driver is actually on the classpath still needs a look in the other files.